The dialog that asks whether to discard what the user typed on the post-creation screen is built on an older confirm-dialog component and in-house helpers for clipping, dp and string lookup. Its title weight is set through an unclear call. I want it on the standard alert-dialog layout used elsewhere, with a bold title, the message as body text and an explicit cancel button. Confirming must still close the input screen, and cancelling must only close the dialog.

Right now `PromptPostConfirmDiscardDialog` calls `ConfirmDialog`. It passes the message text `contents` first, then a modifier clipped through `clipToShape(roundedShape(8.dp))`, then the title, a title style whose `fontWeight` comes from `FontWeight.j()`, a positional lambda that calls `requireActivity().finish()`, the "yes" label, `onDismiss` calling `dismiss()`, and `DialogButtonLayout.Standard`. It is unclear what weight `j()` gives. The clip, dp and `stringResource` come from the `unnamed` helpers, not from Compose.

I'll switch to `AlertDialogLayout`. Its parameters are ordered differently. The first positional argument is the positive button label, so `confirm` goes there, not `contents`. The message moves into the `content` slot as a `Text` in `AppTheme.typography.body`. The finish lambda stays positional and is still the positive action. A negative label is now needed, and `android.R.string.cancel` avoids adding a new string. `onNegative` takes over the `dismiss()` call. For clipping I'll use Compose's own `clip(RoundedCornerShape(8.dp))` with the androidx `dp` and `stringResource`, and set the weight plainly to `FontWeight.Bold`. Elsewhere, screens such as `MailFailedScreen` are moving from `AppMaterial3Theme` to `AppTheme`, so this probably belongs to a broader cleanup of theme and component usage. I still need to check whether anything else imports the removed helpers.

The easy mistake is swapping which lambda finishes the activity and which only dismisses, so the existing comment about that still applies. A test should show the title, the message and both buttons. Tapping the yes label should finish the host activity. Tapping cancel should dismiss the fragment while the activity keeps running.